Every test class that drives the running app repeats the same lifecycle by hand: start the backend replacement once per class and end the app's "process" after each test. Settings and help-and-support only end the process and never start the backend, so they probably work only when run after another class. I want one shared lifecycle so each app test class stands on its own, in any order.

In SettingsJobTest the only lifecycle code is an @After endProcess that calls AppRun.endProcess. Nothing there calls AppRun.startBackend. The tests still reach RemotoRx and the app's runs, so they probably depend on a backend started earlier in the same JVM by a class such as ConsentsTest or PinTest. That makes the result depend on run order, and running the class by itself may well fail. The other classes except HelpAndSupportJobTest each carry their own copy of the @BeforeClass backend and @After endProcess pair, so nothing keeps the lifecycle consistent.

I'll put both hooks in one abstract base class in the lib package and make each app test extend it. I'm choosing that over JUnit rules because the hooks are only one static method and one instance method, and a superclass needs no extra field in each test. JUnit runs a superclass @BeforeClass before the subclass's own and a superclass @After after the subclass's own, so any class-specific setup still works. One edge case: a subclass that declares its own static backend() or endProcess() would shadow or override the inherited one. So I'll remove every local copy rather than leave any in place. In SettingsJobTest that means dropping the @After method and the org.junit.After import. The AppRun import stays, because the unchanged imports still list it. A good check is to run SettingsJobTest and HelpAndSupportJobTest alone, and again after another class, and expect the same result both times.